The Room database file name is hardcoded as a string literal inside the database builder, apart from the app's shared application constants. I want the name to come from one central place so other code and configuration agree on it and it can't drift silently.

Inside the synchronized block, AppDataBase builds the instance with Room.databaseBuilder using the literal "ROOM_TASTY_TREAT". It keeps it in a local rInstance and only then assigns it to mINSTANCE. The literal is the only place the name is defined here. I'll point the builder at ApplicationConstant.ROOM_DATABASE_NAME instead of a per-file string. It's only a reference, so the constant probably already exists, and I still need to check that it does. While I'm there, I'll assign mINSTANCE straight from the elvis expression and drop the temporary local. The behaviour is the same: an existing instance is kept, otherwise a new one is built.

The risk is the constant's value. If it isn't exactly "ROOM_TASTY_TREAT", Room opens a different file on existing installs, and stored home data and search words appear to vanish. That looks a lot like the destructive fallback the comment warns about. I need to confirm the value matches. The migration, the main-thread allowance and the destructive fallback stay as they are. A test should check that repeated calls return the same instance and that the file on disk uses the constant's name.